The earliest allowed release year, 1971, is hardcoded in several places: the date validator, the date picker dialog's reset, and the picker helper's fallback and minimum date. Make every place share one definition of the minimum date so they cannot drift apart when it changes.

Today DateValidator rejects a digits-only year below 1971 by setting it to 0. It also nulls a parsed date whose year is below 1971. MyDatePickerDialog resets to 1971 when a date falls before mMinDate. DatePickerHelper uses 1971-01-01 both as its fallback date and as the dialog's minimum date. Each of these carries its own literal, so changing the floor means finding every copy. I'll put the minimum year, month and day on AddEditGame, which already holds CURRENT_YEAR for the maximum side, and refer to them from each site. In the validator that means importing AddEditGame and comparing against MIN_YEAR. The comparison stays a strict less-than, so 1971 itself is still accepted.

Other uses of 1971 elsewhere in the project still need a look. A test should pin down that a year one below MIN_YEAR is rejected in both the digits-only path and the parsed-date path, and that MIN_YEAR itself passes.